EdgeDragConnection still takes its drag and fling handlers through a project-local single-argument callback type, while the surrounding UI code now passes standard Kotlin function objects. Callers that hand over plain lambdas cannot build it without wrapping. The constructor, fields and invocation sites should accept the standard one-argument function type. That keeps the nested-scroll drag hook consistent with the rest of the filter and looks UI.

Right now EdgeDragConnection stores onDrag and onFling as the custom Callback type, and its constructor requires that type. In the scroll handling path it calls onDrag.invoke with either the sign-adjusted delta or the float unpacked from the low bits of `available`. Onfling is stored the same way. Around it, ScrollAndSelectAction, ComposableFilterTile and LooksTabContent are moving from Callback to kotlin.jvm.functions.Function1, from CoroutineScope2 to CoroutineScope, and from the ComposableFunction types to Function2 and Function3. Whoever builds this connection will probably be handing in Function1 instances, so the old signature stops fitting.

I'm changing the type only, not the behaviour. I import Function1 and retype the two fields, the matching constructor parameters, and the local copy of onDrag inside the scroll method. The invoke calls keep the same single-argument shape, so the float deltas still get boxed and passed along as before. I'm not adding an adapter that wraps Function1 into Callback, because that would keep the nonstandard type alive while everything around it is dropping it. Every constructor call site of EdgeDragConnection still needs checking so they all pass Function1. A test should check that a drag calls onDrag with the negated delta when reversed is set and with the raw delta otherwise, and that the returned consumed offset is unchanged.